When the diamond reward dialog is closed after its countdown, its pulsing animation keeps running. The animator's listener restarts it, so the dialog keeps animating after it is gone. Closing the dialog should end the pulse for good, and a test should prove this.

In DiamondRewardDialog, destroyAndDismiss releases the express tool and then dismisses the dialog unless isContextGone reports the activity as finishing or destroyed. It never touches animatorSet. The pulse has a listener that restarts it, so a dismissed dialog keeps the animation going and holds on to its views. Calling cancel alone probably won't do, because cancelling fires the end callback and the listener would start the pulse again. So I'll remove all listeners first and then cancel. I'll do this in destroyAndDismiss before the isContextGone check, so the pulse also stops when the activity is already going away. RedPackageDialog has the same restarting pulse, and I'll fix it in its dismiss. Its sound players also need releasing, both on completion and on IOException.

The test I'm adding to UnityToolTest shows the dialog through UnityTool.showDiamondDialog. It waits until the close view becomes visible, clicks it, and checks two things: the dialog is no longer showing, and animatorSet.isStarted() is false. For that, animatorSet has to be reachable from the test.